The auto line-wrapping view group ignores horizontal padding. Children wrap too early when there is left padding, the reported width leaves out the padding, and laid-out children can run into the right padding. Left and right padding should be respected consistently.

In onMeasure the row cursor xpos starts at getPaddingLeft(), but the wrap test compares xpos+cwidth against width alone. Any left padding therefore eats into the usable row, so children wrap earlier than they should. setMeasuredDimension then reports just width, so the view claims to be narrower than its content plus padding. In onLayout the wrap test again uses width. That width is probably the full view width, so a child can extend into the right padding. I still need to check how width is computed in each method.

I'll keep xpos in absolute coordinates and move the limits instead. Measure wraps past width+getPaddingLeft(), reports width plus both paddings, and layout wraps past width-getPaddingRight(). With that, measure and layout put the break at the same x, so the row count and height from measure match what layout produces. With zero padding nothing changes. Vertical padding and the extra 2 pixels added to heightSize are left alone. A test should use nonzero left and right padding and children that exactly fill the content width. It should check that they stay on one row, that the measured width includes both paddings, and that no child's right edge passes width minus the right padding.